Code across the app converts dp to pixels by calling an unclear helper, `g1.b(...)`, and a few places use `SizeUtils.g` from a `minified` package for px-to-dp. These names hide what the calls do. Every size conversion should go through the readable, standard SizeUtils API from blankj utilcode.

In the army-create screen, the notice image is sized with `ImageViewUtils.setImageSize(ivArmyNoticeImg, 0, 973, 383, g1.b(20f))`. From how this is used here and in the other call sites (animation offsets of 70, 40×40 avatars), `g1.b` is probably a dp-to-px conversion. The name says nothing about that. The related px-to-dp calls use `SizeUtils.g` from the `minified` package, which is just as opaque. Other dead-named imports in this file, `u` and `minified.ToastUtils`, I leave as they are for now.

My fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(20f)`. The return type still needs a check. `dp2px` returns an Int, and `setImageSize` should take it as before, so the argument shape does not change. The same swap is needed in every file that imports `g1`, including BaseActivity, BaseFragment, and the fragments that hide the topic button. Files using `minified.SizeUtils.g` move to `SizeUtils.px2dp`. A test should confirm that `dp2px(20f)` gives the same pixel value the old call gave, so the notice image margin stays the same.